The rock spider entity's drop and sound overrides contain redundant casts. The string drop count is wrapped in an `(int)` cast around a literal, and each sound getter casts its registry lookup to `SoundEvent`. These add noise and trip linter warnings. The goal is cleaner code with identical behaviour: one string on death, and the same ambient, hurt and death spider sounds.

In the rock spider's inner entity class, the loot override calls the super method and then drops an ItemStack of `Items.field_151007_F` with the count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. That registry is probably typed to SoundEvent already, so the cast only adds clutter. I should confirm the generic type compiles without the cast before relying on it.

The fix is to drop the casts and change nothing else. I don't want to swap the string-based ResourceLocation lookups for direct SoundEvents constants, even though that might look like the natural cleanup. It would change how the sounds are resolved, and the job here is only to remove noise. No other files need edits. There is little to test beyond compiling, plus a quick in-game check that the spider still makes its ambient, hurt and death sounds and drops a single string.